The view binding classes take their layout and view ids from a ModulesResources class. They import it from several different packages: res, modules and resources. So they don't agree with each other, and they don't agree with the resource class the app actually generates. The item_instalment binding is one of them. It should resolve its layout and its four view ids from the app's own resource class. That way the bindings compile and point at the real resources.

Right now ItemInstalmentBinding imports res.ModulesResources. Its inflate method uses ModulesResources.Layout.item_instalment. Its bind method fills in id from ModulesResources.Id for _instalment_bill_amount, _instalment_bill_month, _instalment_bill_period and line, in that order. The sibling bindings do the same thing but import ModulesResources from res, modules or resources, so there is no single source for these constants. The app's package is com.velmebex.express, and its generated R class already holds R.layout and R.id entries. Pointing every binding at com.velmebex.express.R removes that indirection. The ids are then the ones the resource compiler actually assigns. I'd rather do that than pick one ModulesResources package and keep it in sync by hand, because a hand-kept table can drift from the real layouts.

For this file the change is only a swap of references. The import becomes com.velmebex.express.R. The layout and the four ids map one to one onto R.layout and R.id under the same names, including the leading underscores. The inflate-then-attach flow and the labeled missingId block stay exactly as they are. The lookup order is unchanged too, so the first missing view is still the one named in the exception. The other binding classes need the same edit. I also need to check whether anything else still references the ModulesResources classes before removing them. A test should inflate item_instalment and assert that all four fields are non-null. It should also check that bind throws naming the expected id when a view is absent.